In HorizontalCarousel's loadArrowImages, the local variables that hold the left and right arrow image paths have cryptic names, slr and srr. They make the method hard to read. They should be renamed so each name says which arrow's image path it holds. Behaviour must not change.

loadArrowImages first calls the superclass version. It then reads style string 135 into slr and string 134 into srr. When each string is non-null, it passes it to Constants.loadImage and stores the result in leftArrow or rightArrow. Any IOException is swallowed. The only thing that ties slr to the left arrow is the assignment a few lines below it, and nothing in the name says it is a path. I want leftArrowPath and rightArrowPath, names that match the fields they feed and make plain that they hold a path and not an image.

This is a rename of locals only. The style indices, the null checks, the loadImage arguments and the empty catch blocks all stay exactly as they are. The variables are local and final, so no other code depends on their names and nothing else needs to change. No new test is needed. The existing carousel tests should still pass, and they should confirm that 135 still feeds the left arrow and 134 the right.